The interstitial purchase screen's fragment is hard to read. Its names say nothing: the logo-sizing code stores the screen height in dp under a mutable variable called `perfectHeight`, the LiveData observers take lambda parameters named `t` and `s`, and `extractCurrency` takes a parameter called `str`. The price-width code also builds a styled text paint that nothing uses, and it drags in an import that serves no other purpose. I want the fragment cleaned up so each name says what it holds and the dead code is gone. Nothing on screen or in its behaviour should change.

In `onResume`, the fragment divides `heightPixels` by `xdpi / DENSITY_DEFAULT` and rounds the result into `perfectHeight`. That value is the screen height in dp, as the comment above it says, and it is never reassigned. The name suggests a target or ideal height when it is really a measurement, and `var` suggests it changes. I'll call it `screenHeightDp` and make it a `val`. The logo height calculation stays the same: subtract 360, multiply back by the same factor, truncate with `toInt`. The comment's worked example still holds: 1920 px at 480 xdpi gives 640 dp, and 640 minus 360 is 280 dp, or 840 px.

The observers in the view setup name their lambda arguments `t` and `s`, which tells me nothing about what arrives. `updateSubscriptionsListLiveData` delivers what `showMonthPrice` consumes, so `items` fits. `showPurchaseDialogLiveData` delivers a single thing for `showPurchaseDialog`, so `item`. `showAlertTextLiveData` delivers the alert text, so `message`. The logic inside each observer stays as it is: the `!!` on the subscription list, the null check before the purchase dialog, and the `TextUtils.isEmpty` early return before the alert dialog. The early return matters because the comment depends on it. Clearing the value makes a re-delivery hit the empty check instead of showing the dialog again, so I'm only renaming here.

Inside the `itemPriceUnit.post` block, a `TextPaint` is created and given `typeface`, but the width comes from `binding.itemPriceUnit.paint.measureText(...)`. The local paint is never read, so removing it changes nothing about the measured width. It is the only use of `TextPaint` in this file, so the `android.text.TextPaint` import goes too. I considered switching the measurement over to that styled paint, as the purchase view holder does with its own paint. That would be a behaviour change, though: the view's own paint already carries whatever typeface and size the view renders with. A cleanup shouldn't quietly alter the width, so I'm leaving the measurement alone.

`extractCurrency(str: String)` becomes `extractCurrency(price: String)`, matching what the KDoc describes. The similarly named function in `PurchaseViewHolder` is getting the same parameter name, so the two stay consistent. Its loop is unchanged: trim, then keep every character that is not a digit, comma or dot. Because Kotlin allows named arguments, renaming a public function's parameter can break a caller that writes `str = ...`. I still need to search the project for such call sites before settling the rename.

I'm deliberately not touching the repeated `context!!` and `activity!!` calls. I'm also not touching the `xdpi`-based density math, even though `density` would be the more usual factor. Either change would alter behaviour on some devices or move crash points, and this pass is meant to be behaviour-neutral.

For tests, `extractCurrency` is the easy thing to pin down. "9,99 €" should give " €" with the inner space kept, "$9.99" should give "$", and a blank string should give "". The logo-height arithmetic could be checked against the documented 1920 px / 480 xdpi case giving 840 px, if it can be pulled out or exercised with controlled display metrics. Otherwise, a build with no unused-import warning and a manual look at the interstitial is enough to confirm nothing visible moved.